The old-shop category screen has several data mistakes. The glasses tab is labelled "眼睛" (eye) when it should read "眼镜" (glasses). Two shops, 小肠陈卤煮 at 核桃园东街 and 月盛斋 at 牛街, list obvious placeholder phone numbers instead of their real ones. The 户部街马记月盛斋 address has a stray "内". The "其他" (other) tab also wrongly includes pharmacy shops, even though they have their own brand tab. Users see misleading labels, can't call the shops, and get a cluttered catch-all list. All of this should be corrected.

The screen builds a fixed list of `Brand` entries in `logos`, each with an id, a title and two drawables. It also builds per-brand lists of `Old` shop records from hard-coded strings: name, category, phone, address and description. The label errors are plain typos in that data. "眼睛" should be "眼镜". The 三益楼 address should read "三益楼美食汇3号店" without the "内". Two phone fields still hold the filler numbers 13800000001 and 13800000002, which nobody can dial, so I'm replacing them with the shops' actual numbers. None of this changes behaviour beyond what the user sees and can tap to call.

The "其他" branch needs more thought. When `key` equals "其他", the code collects every `brand.title` from `logos` into `titles`. It then keeps each `Old` whose `cate` is not in that list. The idea is that anything not belonging to a named brand lands in "其他". The brand tab for medicine is titled "药业", but the shop records probably carry the category "医药". So `titles.contains(old.cate)` is false for them, and every medicine shop leaks into the "其他" results. That is the bug users see.

I could fix this two ways. One is to rename the brand title to "医药". That changes the visible tab label, and the label may be matched elsewhere against `key`. The other is to rewrite every shop's `cate` to "药业", which touches many records and risks missing one. Instead I'll map the title while building `titles`: when the brand title is "药业", add "医药". The displayed label stays the same and the fix stays in one place. The "眼镜" correction may affect matching the same way. If glasses shops carry `cate` "眼镜", the typo would also have pushed them into "其他", and fixing the label fixes that too. I still need to check which category string those records actually use.

I also need to look at how selecting the "药业" tab itself picks its shops. If it filters by `cate` against the title, it may show nothing. It may instead use the brand id and the per-brand lists, and I should confirm which. If any other code compares against "眼睛", it has to change with the label.

A test for the "其他" filter should pin down three things. No shop with `cate` "医药" appears in it. No shop whose category matches a named brand appears. Shops with truly unlisted categories still appear. The glasses tab should show the corrected title. The two corrected shops should return their real phone numbers rather than the 138 placeholders.